The OTP and login screens copy fields such as the progress dialog, the SMS receiver and the resend-OTP text view into short-lived local variables before using them once or twice. These pointless aliases make simple methods harder to read. I want these spots to use the fields directly, with no change to what the screens do, so the code is easier to follow and maintain.

In the OTP fragment, the countdown's onTick copies resendotp into a local TextView just to set "seconds remaining: " plus the remaining seconds. dismissProgressDialog copies progressDialog into a local named dialog for the null and isShowing check, but then dismisses through the field anyway. onOTPReceived and onDestroy copy smsReceiver into a local called receiver before passing it to unregisterReceiver. LoginFragment has the same dismissProgressDialog shape. None of these locals add meaning. The mix of local and field access in dismissProgressDialog is also confusing. I will read the fields directly everywhere.

The one real difference is that smsReceiver and progressDialog are now each read more than once. If another thread could null smsReceiver or progressDialog between the check and the use, the local copy would have protected against that. These callbacks, the dialog calls and the lifecycle methods probably all run on the main thread, so I accept the double read, but that assumption is worth a quick check. The rest stays as it is: onOTPReceived still sets smsReceiver to null after unregistering, onDestroy still does not, and the countdown text keeps its exact format. A test should confirm three things. The dialog is dismissed only when it is non-null and showing. The receiver is unregistered in onOTPReceived and is not unregistered a second time in onDestroy afterwards. The countdown still updates the text each tick.